When the remote lock status payload reports the bridge info fields (access point MAC address, Wi-Fi band, bridge status, or SSID) as JSON null, parsing the status fails instead of simply leaving those values unset. Bridges that omit these details this way break status handling. A null in any of these fields should be tolerated and treated as "no value".

In the bridge info section of RemoteLockStatus, each of the four keys (AP_MAC_ADDRESS, WIFI_BAND, BRIDGE_STATUS, BRIDGE_SSID) is fetched and immediately converted with getAsJsonPrimitive(), and only then checked with isJsonNull(). That order defeats the check. When the value is JSON null, Gson returns a JsonNull element, and calling getAsJsonPrimitive() on it throws an IllegalStateException rather than returning something whose isJsonNull() is true. So the null guard never gets a chance to run, and one null field aborts the whole parse.

The fix is to keep each value as a plain JsonElement, test isJsonNull() on it, and only then call getAsString(). JsonElement already offers both methods, so nothing else in these blocks has to change. The status comparison against BRIDGE_ONLINE stays as it is. I considered adding a separate isJsonPrimitive() guard, but the existing null check already expresses the intent, and getAsString() still works for string and number primitives. A value that is an object, or an array without exactly one element, would still throw, now in getAsString() rather than getAsJsonPrimitive(), while a one-element array would now yield its element's string; that is a different malformed-payload case that I leave alone. A test should parse a bridge info object in which each of the four keys is explicitly null. It should confirm that no exception is thrown and that accessPointMacAddress, wifiBand, networkSSID and isBridgeOffline are left as they were. It should also confirm that normal string values, including "online", still parse as before.